The logout request reacts to every logout reply (command 56) on the event bus, not only to replies to the requests it sent itself. If two logout operations run at once, or a late reply comes from an earlier request, one instance can stop and unregister itself and fire its callbacks with another request's result. Each logout instance should respond only to replies to its own requests, and should stop listening only after all of them have come back.

Right now onEventMainThread in Logout checks only that cmd == 56. It never compares the reply's serial with anything, and the comment there says so. On any such reply it calls stopRequest and unregisterEvent(this), then onLogout and the eventDataListener. Because the instance is registered on EventBus, every live Logout receives every LogoutEvent, so a reply to someone else's logout is taken as its own. The else branch logs a "Serial not equal" message that prints mSerials, but nothing in this class ever reaches that branch on a serial mismatch. Whether mSerials is kept up to date for this request still needs a check.

I'll keep a per-instance set of the serials this object has sent. Each serial is added just before doRequestAsync, and a reply counts only if cmd is 56 and removing its serial from the set succeeds. Using remove's return value handles duplicates: a second reply with the same serial falls to the else branch. I'll stop and unregister only when the set is empty, because one instance may send more than once and an early reply shouldn't end the others. A CopyOnWriteArraySet makes the add on the sending thread and the remove on the main thread safe together. The log message should print this set. A test should cover a foreign serial being ignored with no unregister, a duplicate reply firing the callback only once, and two outstanding serials where unregistering happens only after the second reply.